The profile screen's layout has had view ids renamed: the edit icon in the gender row is now `ivEdit`, the edit icon in the date-of-birth row is now `ivDobEdit`, and the bottom button is now `btSkip`. The profile binding class still looks views up by the old ids (`ivEditGender`, `ivEdit`, `btnUpdate`), so it no longer matches the layout. It may fail to build, or hand back the wrong icon for a row. The binding needs to follow the new ids so the gender icon, the date-of-birth icon and the button each reach the code that expects them.

Right now the static `sViewsWithIds` table maps `R.id.ivEditGender` to slot 14, `R.id.ivEdit` to slot 17 and `R.id.btnUpdate` to slot 19. The private constructor then passes `bindings[19]` as the Button, `bindings[17]` as the first ImageView and `bindings[14]` as the second, in the order the `ContentProfileBinding` super constructor expects. Slot 14 sits after `rlGender` (13) and slot 17 after `rlDOB` (16), so 14 is the gender icon and 17 is the date-of-birth icon. With the renamed ids, `ivEditGender` and `btnUpdate` probably no longer exist in `R`, which breaks the build. `ivEdit` is the dangerous one: it still resolves, but now names the gender icon. If I changed only the two missing names, slot 17 would pick up the gender view and leave the DOB icon unbound.

So I keep every slot index and every constructor position as they are, and change only the id keys. `ivEdit` goes to 14, `ivDobEdit` goes to 17, and `btSkip` goes to 19. I also update the trailing comments so they name what each slot now holds. Reordering the constructor arguments or renumbering slots is the alternative, but it would disturb the parameter order the superclass relies on for no gain. Even so, the field names and order in `ContentProfileBinding` still need a look so they line up with these renamed views. Any activity or fragment that reads `binding.ivEdit` expecting the DOB icon, or `binding.btnUpdate`, also has to be checked and moved to the new names.

The list adapter's view holder has the same kind of id drift (`llMain`, `iv_arrow`), so I fix it alongside. A test should inflate the profile content through the binding and pin down three things: `ivDobEdit` is a child of `rlDOB`, `ivEdit` is a child of `rlGender`, and the Button at slot 19 is the one with id `btSkip`.